In the main screen's VIP modal, tapping the close button runs a different listener than tapping the dimmed area outside the popup. The two should dismiss the modal the same way, and other screens' modals should follow the same pattern.

Today `vipContent` uses `MainActivityDismissClickListener` while `vipClose` uses a separate `MainActivityHideListener`. From the names, both probably hide the modal, but they are separate classes. Any difference in animation or state between them is a likely cause of the two exits behaving differently, and keeping two near-duplicate listeners means two places to fix. Other screens have the same split: Mesaj, UyeDetay, Eslesme, Bildirimler, FingerEslesme and others bind close and backdrop to different classes. So I'm pointing `vipClose` at `MainActivityDismissClickListener`, matching the backdrop, instead of keeping both and trying to make them identical.

`MainActivityHideListener` may then have no callers. I need to check whether anything else in `MainActivity` uses it before removing it or its import. The `vipNext` and finger-modal wiring stays as it is. A test should show that clicking `modal_vip_close` and clicking the backdrop `modal_vip_content` leave the modal in the same hidden state.